The built ActionTask3 dispatcher still carries several kinds that only the left-out second player's stack ever creates: a PlayerProxy factory, the overlay auto-play step, DisplayModeSwitcher's last status, the periodic PlaybackReporter report, PlaybackErrorHandler's release and seek retry, SeekRequester's apply, and ErrorTargetCallback's seek retry. These branches tie the built dispatcher to types that are not part of the build. I want them out of the built dispatcher and kept unchanged beside the other unmade kinds in ActionTask3Roles, with the comments brought up to date, so that the built code names only what it actually uses.

Today ActionTask3.invoke switches over several kinds that no built code creates. Kind 2 returns a new PlayerProxy over a PlaybackSessionHolder. Kind 4 runs OverlayTimers' auto-play step: it clears playTimer, sets autoPlay around the onPlay call, resets autoPlay even if that call throws, and reschedules itself after 100 ms while the policy's FrameSelector reports hasData. Kind 6 returns DisplayModeSwitcher.lastStatus. Kind 11 sends a PERIODIC PlaybackReporter report and reschedules every 15000 ms, but only while the source is PLAYING, nothing else got scheduled and no report is pending. Kind 12 gives the seek handler a state with 3 retries, dispatches ReleaseEvent, then retries the seek. Kind 20 applies a SeekRequester, and kind 28 retries the seek of an ErrorTargetCallback's handler.

All of these targets belong to the second player's stack, which stays out of the build. So these branches only keep references to absent types alive in a file that has to compile. Kind 28 is the subtle one. Its only creator is SwitchCallable's opcode 1, which ErrorTargetCallback.scheduleRetry makes, and only the left-out PlaybackErrorHandler calls that. Kind 28 and that opcode therefore have to move together. SwitchCallable's opcode 4 (ExecutorTaskRunner's watch progress) and ButtonAction's kinds 21 and 22 (PlaybackErrorHandler's exhausted retries and scheduled retry step) belong to the same stack. They go into out-of-build roles files in the same way.

I'm moving the branches unchanged into ActionTask3Roles instead of deleting them or turning them into no-ops. The project already does this for kinds 0, 1, 5, 8, 17, 25 and 27, so the logic stays readable if the stack returns. ButtonAction does have a "not written yet, do nothing" pattern, but that is for kinds that built code still creates and whose target members are missing. Here nothing in the build creates these kinds, so an empty case would only suggest a live path that does not exist. Keeping them word for word also keeps the finer points: kind 4 resets autoPlay on a throw, and kinds 4 and 11 clear their timer field before the step so they can tell whether the step itself scheduled something.

The moved copies still build `new ActionTask3(..., (byte) 4)` and `(byte) 11` to reschedule. If this stack ever comes back into the build, those kinds have to return to the dispatcher with it. Otherwise the built switch's default would quietly return unitObject and the chain would stop after one run. I'll note that in the roles file's header next to the list of moved kinds. The doc on ActionTask3.invoke also has to change: it names 2, 6, 14 and 27 as kinds that return a value, and after the move only 14 remains. The class comment should say where the moved kinds now live.

Before moving anything, I still need to check across the project that no built code constructs ActionTask3 with 2, 4, 6, 11, 12, 20 or 28. I also need to check that nothing built calls ErrorTargetCallback.scheduleRetry or creates SwitchCallable opcodes 1 or 4, or ButtonAction kinds 21 or 22. I infer all of this from the types involved, but it has to be confirmed rather than assumed. ButtonAction's header has to drop the descriptions of 21 and 22 and point to where they went.

A check should pin down that the built sources compile with none of PlayerProxy, OverlayTimers, DisplayModeSwitcher, PlaybackReporter, PlaybackErrorHandler or SeekRequester referenced from ActionTask3, ButtonAction or SwitchCallable. The remaining kinds must behave as before: kind 3 still pauses PlayerControls2, kind 7 still calls handleBackPress, kind 14 still returns its value, and unknown kinds still fall through to unitObject.